The PIN block task classes keep a field and constructor parameter named `stepCallback`, typed with a class that just builds the empty `GetPINBlockResponse` for the full-integration exchange. It is not a step callback at all, so the name misleads anyone who reads or extends these tasks. The naming should say what the object is and match the other full-integration task classes.

The class now called `GetPinBlockStepCallback` implements `FullIntegrationBase.ResponseHolder`, and all it does is return a new `GetPINBlock.GetPINBlockResponse` from `newResponse()`. Both `GetPinBlockTask` and `GetPinBlockNoCallbackTask` store it as `stepCallback` and pass it through in `run()`. `GetPINBlock` creates it under the local name `holder`. The "step callback" name collides in meaning with the real callbacks these tasks carry, `GetPINBlockCallback`, the listener and the step map. I am renaming the class to `GetPinBlockResponseHolder` so it matches the interface it implements. In both task classes the field and parameter become `responseHolder`.

This is a rename only. Argument order and behaviour do not change, and neither does the `GetPinBlockStepMap` passed beside it. I am renaming the field and parameter to `responseHolder` in the RemoveCard, AuthorizeCard and InputAccount tasks too, for consistency. Each caller that still uses the old type name or reads `.stepCallback` has to be updated, and I will search the project for them. A compile pass plus the existing PIN block flow tests should be enough. A small check that `newResponse()` returns a `GetPINBlockResponse` would fix the behaviour in place.